While typing a card number at checkout, the app can crash as soon as the digits stop matching any known full card type, for example a short or unrecognised prefix. Typing should carry on smoothly. The card watcher should also stop holding its checkout screen in a class-wide field.

In afterTextChanged, CardTxtWatcher asks CardValidator for two things. getCardImage gives a type from the prefix. getCardType gives the full type, and the code reads .name from it straight away. getCardType returns null for input it doesn't recognise, such as "1234". The prefix lookup can now succeed on as little as two digits, "51", while the full lookup still fails. So the partly typed number throws a NullPointerException on every keystroke until it matches. I'll keep the full result in a local and fall back to an empty string when it is null. I won't drop the lookup, because cardType1 is probably used further down. I still need to check that an empty name does nothing odd there.

Separately, context is a static ActBralaRio that each new watcher overwrites. That keeps the last activity reachable after it is destroyed, and all watchers share one activity. It becomes a plain instance field, matching viewProgress and toolbar in the activity. A test should type a prefix that getCardImage accepts but getCardType rejects, and check that nothing throws.